Across the app, calls to showToast pass a bare 1 as the duration argument. The change-password screen and many other activities, fragments and response handlers do this. A reader cannot tell what that 1 means without looking up the Android toast constants, and it is easy to get wrong. Every call site should state the intended long duration by its platform name, with no change in behaviour.

In MeChangePasswdActvity, checkPasswd rejects a few cases. It fails when the old, new or repeated password is empty, when the new one is shorter than 4 characters, when the two new entries differ, and when the new one equals oldPassword. Each case shows a toast through showToast(message, 1) and returns false. That literal 1 is the value of Toast.LENGTH_LONG, but nothing at the call says so. The same pattern repeats in SocketChatActivity, the upload listeners, several ResultCallback handlers and a few fragments. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast wherever it is not already imported. Since the constant has the same value, behaviour stays identical. I could instead add a no-duration overload or a showLongToast helper to the base classes. But showToast is reached from BaseActivity, BaseFragmentActivity, MyActivity and fragments, and I haven't checked how each one defines it. Naming the platform constant is the smallest, clearest step.

The edge case is a file that gains the reference but not the import, which would fail to compile. So I need to build the whole project and grep for any remaining showToast(..., 1) calls, including in the files not covered yet. No runtime test is really needed. At most, a check that checkPasswd still returns false with a toast for each invalid input.